The refusal sent when a second download starts while one is already running is built by hand, separately from the service's usual error broadcast. Both should go through one shared path so that error broadcasts stay consistent and easier to maintain.

In onStartCommand, when currentDownloadJob is still active, the service refuses the new start. It builds its own BROADCAST_ERROR intent inline, with the package, the "error" extra and EXTRA_VIDEO_ID set to the refused videoId. Elsewhere, sendErrorBroadcast builds the same intent but always takes the id from currentDownloadId. The refusal can't just call that helper: it would then tag the error with the running download's id, and the wrong screen would be told. The refused screen has to get its own id, since the running download keeps currentDownloadId.

So I'll give sendErrorBroadcast an optional videoId parameter that defaults to currentDownloadId. Existing callers keep their behaviour without edits, and the refusal path passes videoId explicitly. A test should check two things. A start during an active job must broadcast the error carrying the refused id, not the current one. An ordinary failure must still carry currentDownloadId.